Several activities name their request helpers after something they do not fetch. The comments screen loads paged comments through a method called getDeparts. Other screens have the same problem: asking a question, loading livelihood details, and loading weather all use misleading names such as getDeparts or getGuideList. Readers cannot tell what each method requests. Please give each helper a name that matches what it loads or submits. Behaviour must not change.

In the comments activity, getDeparts(int qid, int p, int pageSize, String updateTime, String logic) builds a LiveHoodCommentsApi bound to the shared liveHoodCommentsOnNextListener. The refresh callback calls it for page 1 when refreshState is 0. The load-more callback calls it with Page+1 when it sets refreshState to 2. Nothing about departments is involved, so the name probably comes from copying another screen. I'll rename it to getComments. I'm doing a plain rename and leaving the parameter list alone, including updateTime and logic, which the callers always pass as null. Changing the signature or the paging logic would turn a pure rename into a behaviour change. The class comment also names getDeparts, so it has to follow.

The same mismatch shows up elsewhere. AskQuestionsActivity's getDeparts submits an AskQuestionApi, so it becomes getAskQuestion. DetailsActivity's getDeparts(int id) fetches LivelihoodDetailsApi, so it becomes getLivelihoodDetails; it is called both at start-up and after a successful follow-up question. TianQiMainActivity's getGuideList fetches weather, so it becomes getTianQiList, and the comment in onNews that names it needs updating too. Every method is private, so callers stay inside each class. Still, I need to search each file for any call site or comment I might miss. There is no new behaviour to test. A compile, plus a quick check that refresh, load-more, asking, follow-up and weather screens still load, is enough.